The listener wrapper in b_2$1 keeps its wrapped listener and its owner in fields named `a` and `c`, which say nothing about their roles. Give these fields names that describe what they hold so the callback code is easier to read, and leave behaviour unchanged.

Right now b_2$1 takes an owner b_2 and a wrapped com.ironsource.sdk.k.c_2 listener and stores them in public fields `a` and `c`. Its failure callback forwards straight to `a.a(file, error)`. Its success callback calls `a.a(file)` first and then goes through `c.d` to reach the storage object and update it inside a synchronized block. The field `a` has the same name as the callback methods, so `a.a(...)` is hard to read, and `c` gives no clue that it is the owner. I'm renaming the fields to `listener` and `owner`. In the constructor I use `this.` because the parameters, which already carry those names, shadow the fields.

This is a rename only. The ordering stays the same: the wrapped listener is still notified before the entry is stored, as the existing comment requires, and the synchronized storage access is untouched. The fields are public, so code elsewhere in the project might read `a` or `c` on this class directly. I still need to search for such uses and update them. A test should check that both callbacks still reach the wrapped listener, and that the success path still notifies before it writes to storage.